The call timer's names are misleading. The listener callback and the counter say "second", but the value passed is elapsed milliseconds: 5000 after five ticks. The private tick method is called "callback". Anyone formatting a call duration can easily divide by the wrong unit. The names should say what the value actually is, with no change in behaviour.

Today HHAvChatTimer keeps a field mSecond that starts at 0 on start() and grows by TIME_SPLIT (1000) on every tick. The tick runs on the handler from a private method named callback(), which passes mSecond to OnTimer.onTimer(long second). The comment already admits that the value is in milliseconds, and the activity that shows the time divides by 60000 and 1000. So the name is simply wrong, and it invites a caller to treat the value as seconds. A unit conversion, such as counting real seconds, would change the contract for every listener. Renaming is the smaller and safer fix. I'll rename the field and the interface parameter to elapsedMillis, and rename callback() to tick(), since it does the counting and isn't itself a callback.

The arithmetic, the reset on start() and the null-listener check stay the same. Parameter names aren't part of the method signature, so implementers still compile. I'll still update the activity's onTimer override and the test's anonymous listener so the names match. The test should keep pinning n * 1000 after n ticks. While I'm at it, I'll rename a couple of vague parameters in the call code, such as pid to senderId and param to result.